In the TimeDataWord code that pads a word's item list with start and end copies, the local holding the copied item's tag is called `obj`. That name says nothing about what it holds. It should be named for what it is, so the animation-tag copying reads clearly. Behavior must not change.

Right now, when the list gets a synthetic start item (startItem0) or end item (endItem), the code reads the source item's tag into a local named `obj`. If that tag is not null, the code casts it to AnimationTagInfo and sets a fresh AnimationTagInfo with the same scale on the new item. The logic is fine, but `obj` is a generic name that hides the fact that this is the item's tag. I'm renaming it to `tag` in both blocks, which keeps its declared type Object and its use in the null check and the cast. I'm not switching to a typed AnimationTagInfo local, because that would move the cast and change the code's shape beyond a rename.

Each block declares its own local in a separate scope, so the new name shouldn't clash with anything nearby, though I'll check that no field or outer variable called `tag` gets shadowed. Nothing outside these two blocks references the local. No test should need to change: the same scale is copied, and a null tag still leaves the new item untouched.